The summary bridge checks database scope keys with its own hard-coded regular expression. That copy can drift from the rule the workspace store applies to the same keys. The bridge should accept exactly the scope keys the store accepts, so both layers agree on which keys are valid.

Right now OsSummaryBridge validates dbKey inline. It checks that the scope kind is "personal" or "team", that a team kind goes with a "brivarel.flow.team." prefix, and that the version is 1. Then it matches dbKey against a pattern that allows the bare v1 key, a user key, or a team key, with segments of 1 to 128 characters from [A-Za-z0-9_-]. The store that later handles readRecord(dbKey) has its own notion of a valid scope. Keeping two definitions invites a mismatch where the bridge passes a key the store rejects, or the reverse. I'll call WorkspaceStore.isValidScope(dbKey) in place of the regex. I still need to confirm that this method exists and that it allows exactly those three shapes.

The kind, prefix and version checks stay as they are, because they tie the scope object to the key and are not about key syntax. The same effort to drop duplication is happening in OsSummaryWebClient, where the blocked response now comes from MainActivity.blockedResponse(). Tests should cover each valid shape, team keys with too many or too few segments, a segment of 129 characters, and characters outside the allowed set. Each case should throw IllegalArgumentException or not, matching what the store decides.